MenuBtn looks up its child views through R.ViewIds, which does not match the R.id class Android generates for view IDs. Other custom views are being moved to R.id, so the menu tab button must follow to compile and bind its icon, lock, title, frame and background views again.

In its constructor, MenuBtn inflates R.layout.menu_tab_btn_layout and then calls findViewById for six children. Each call goes through R.ViewIds: menu_back, menu_iv, menu_lock_iv, menu_tv, menu_locked_tv and menu_frame_iv. Android's standard generated class for view IDs is R.id. This class is part of a project-wide move from R.ViewIds to R.id, and MoveCardView, CraftingBadgeView, EquipmentView, TopBar and others are changing the same way. If R.ViewIds stops resolving, this file stops compiling, so it has to change along with them.

The fix only swaps the prefix. The ID names, the inflated layout and the field assignments stay the same. I should still check that all six IDs are declared in menu_tab_btn_layout, because a missing one would give a null field at runtime rather than a compile error. A useful test inflates MenuBtn and asserts that every bound field is non-null.